When the user comment page or the video comment dialog is reopened on a slow network, it shows cached comments first. If the footer asks for more before the fresh first page arrives, that page is appended after the cached one, so comments show twice. A fresh page 1 should replace the list instead.

Right now the observer's onChange in UserCommentFragment decides between appending and replacing by looking only at isLoadMore. That flag stays true from a load-more until the next pull-refresh. So a refresh answer that arrives after the footer has already requested more is treated as a load-more. The rows get appended after the cached page, and an empty answer only marks the footer as having no more data instead of clearing the list. The result itself says which page it carries through data.loadMorePage. I plan to count a result as "more" only when isLoadMore is set and loadMorePage is above 2. I am reading that value as the next page to request, so a page-1 answer carries 2. This is probably more reliable than trying to reset the flag at the right moment, because the ordering of the responses is exactly what goes wrong.

The same check goes into onSVideoCommentSuccess in VideoCommentDialog, and its isLoadMore doc comment needs updating to match. Both the empty branch and the append branch use the new value. Tests should reopen each screen while the backend is held, so the cached page lands first. They should then check that each comment appears exactly once, including after the footer reaches "没有更多了", and that the like state stays correct in the reopened dialog.